On the "more market comments" screen, scrolling to the bottom loads the next page of comments. Two problems occur with this. First, if a page request fails, the page counter has already been advanced, so the next scroll skips that page and its comments are never shown. Second, if the first page comes back empty, no list adapter is created, and a later non-empty page then crashes the screen when it tries to append. Failed pages should be retried on the next scroll, and comments from a later page should appear even when the first page was empty.

The scroll listener increments `page` before calling `getComment()`, once the list is idle and the last item is visible. In the response handler, page 1 parses into `commentListBean` and creates `fmcCommentAdapter` only when the comments list is non-null and non-empty. Later pages add their comments to `commentListBean.getComments()` and call `fmcCommentAdapter.notifyDataSetChanged()`. `onError` only logs, so `page` stays advanced after a failure. The current comment admits this: a failed or empty page is skipped on the next try.

The failure fix is to roll `page` back in `onError`, guarded by `page>1` so it never drops below 1. I don't reset it in the listener, because the listener can't know the outcome. An empty page that succeeds still advances. That matches the existing "暂无更多评论" toast behaviour, so I'm not changing it, and the comment in the listener should now describe both cases.

For the null adapter, I could create an empty adapter up front for page 1. But that changes how page 1 behaves when there are no comments. The narrower fix is in the later-page branch: if `fmcCommentAdapter` is null, take `newCommentBean` as `commentListBean`, build the adapter from its comments with the same constructor arguments page 1 uses, and set it on `rv_more_comment`. Otherwise, append and notify as before. Replacing `commentListBean` matters because page 1's bean may hold a null or empty list, and appending to a null list would also fail. The page-1 comment should then say that a later page builds the adapter.

Edge cases: a failure on page 1 leaves `page` at 1. A failure after an empty first page rolls back correctly. Tests should check three things. A failed page-2 request followed by another scroll requests page 2 again. An empty first page followed by a non-empty second page shows those rows without crashing. Normal appends still extend the existing list.